Saving the current PDF page as an image misbehaves in two cases. If the user taps save before the page's bitmap has arrived, they should see the "try again later" failure message, but they get the generic "保存失败" instead. Tapping save before the pager's adapter exists can crash. Both cases should fail gracefully with the right message.

Right now onSavePic reads adapter.bitmapList without checking that adapter is set, so an early tap can throw a NullPointerException. I add a null check on adapter to the existing guard, next to the empty-list and bounds checks. The other problem is the "bitmap not loaded yet" branch. It signals failure by calling emitter.onNext(null), and the subscriber tests for o == null to show "保存失败、请稍后再试". This is probably RxJava 2 or later, which rejects null emissions. So that onNext raises an error, the error consumer runs, and the user sees only "保存失败". The intended message never appears.

Rx cannot carry null, so I emit Boolean.FALSE as an explicit failure value and test it with Boolean.FALSE.equals(o). A successful save still emits the "null" string, which is odd but non-null, and I update the comment to match. A real exception from ImageUtils.saveReal still reaches the error consumer. A test should check each case: a missing cached bitmap shows the try-again message, a cached bitmap shows "保存成功", and a null adapter does nothing.